The refresh listeners are written against unclear short type names and one-letter callback methods (e_2, f_2, a). This makes the version-history load-more wiring hard to read and hard to check. They should use the refresh library's real interfaces and callback names, with the activity's load call given a clear name.

Right now VersionHistoryLoadMoreListener implements e_2 and overrides a(f_2). Its body calls VersionHistoryActivity.refresh(activity, false, true), where the second flag true means "load more". The names hide the real contract. e_2 is the load-more listener interface and f_2 is the refresh layout. Calling the activity method "refresh" is misleading, because it also serves the load-more path. I am moving the listener onto OnLoadMoreListener with onLoadMore(RefreshLayout), and I am renaming the static entry point to startLoad. The flags stay exactly false, true, so behaviour stays the same.

This is a repo-wide move, so the matching VersionHistoryRefreshListener has to switch to OnRefreshListener and call startLoad(false, false). The same goes for the other e_2/g_2 listeners and BloodSugarFragment. The rename of refresh to startLoad has to land inside VersionHistoryActivity too. A test should check that load-more calls startLoad with false, true, and that pull-to-refresh calls it with false, false.